After an account deletion leads to the profile screen, going to settings and pressing back rebuilds the profile view and signs the user out, because the deletion step runs again every time the view is created. The deletion should act only once, so the user stays signed in.

ProfileFragment reads "delete_triggered" from its arguments in onCreateView and, when it is true, disconnects the current provider. Arguments survive view recreation, and the existing comment says so: while the flag is set, every onCreateView disconnects again. So the round trip profile → settings → back recreates the view and signs out whoever is logged in at that point, even someone who has just signed up again. The fix I'm choosing is to put false back into the same arguments bundle right after the disconnect. That leaves the flag in one place instead of moving it to a field or to saved state. The comment then needs to say the flag is cleared. While I'm here, I'll switch binding.setLifecycleOwner to getViewLifecycleOwner(). That matches the observers, which already use the view lifecycle, so the binding doesn't outlive the view it came from.

In AccountJobTest, after the fresh sign-up, I'll open settings from the profile menu and press back. Then I'll settle until ProfileFragment is shown with a non-null view and assert the user is still authenticated. That pins down the recreation path before the rest of the deletion test goes on.